Several GameConfig fields carry names that say nothing about what they actually control. soundEnabled decides full-screen mode and whether a Select command is added. hintsEnabled sets socket blocking. maxLives and speedLevel size the scene cache. playerName holds the client version string. Anyone reading the code or a config entry is misled. The fields should be named for what they do, with the same defaults and the same config indices.

Today GameConfig.soundEnabled is passed as the first constructor argument in GameCanvas2 and GameMain, and when it is false they add selectCommand. In effect it is a full-screen switch. hintsEnabled is fed to setBlocking and setThreaded on the socket clients. SceneCache reads maxLives as its scene count and speedLevel as its slot count. showHelp relates to whether RmsStore opens and closes its store. playerName is filled from the Edition property or the fallback "1.20.3900", and tests use it as a version. The names look like leftovers from unrelated gameplay settings, so I want to rename each field to its real role: fullScreen, socketBlocking, bufferedPaint, closeStoreAfterUse, cacheSlots, cachedScenes, chargeRate and clientVersion. I'm not adding aliases or changing behaviour.

A plain rename keeps every default as it is, including chargeRate at 2 and cachedScenes at 6. It also keeps the config indices SplashCanvas.loadSettings and GameView.loadSettings read: 0, 23, 25, 30, 31, 32 and 33. The doc comment's "through startLevel" range has to become "through chargeRate". Every reader has to follow: GameCanvas2 and GameMain, SceneCache, StarGun, and the AccountJobsTest and PacketTest tests. Other unshown uses still need a sweep. Since this is a rename, the existing tests compiling and passing is the check. In particular, versionPrompt should still drive the update prompt via clientVersion.